When a user taps a splash ad that is a member ad (type 4), it should take them straight to the main page, the same as tapping skip does. Today the splash-ad test only covers the 3-second timeout, the skip button, and the tap on the goods ad. Nothing pins down the member-ad tap, so it could break without anyone noticing.

The test method in AdJobTest now checks two things. First, the ad screen does not reach MainActivity within 2,000 ms of the run, but does leave for it afterwards. Second, clicking btn_skip lands on MainActivity at once. The class comment also says a tap follows the ad's target (goods 1), but the member-ad case isn't exercised anywhere. The ad screen's click handler probably branches on the ad type. Type 4, given empty params, should fall through to the main page rather than open a detail screen. I want a test to hold that behaviour.

The simplest approach is to extend the existing test rather than add a new one, since it already drives the app to main and back to the ad screen. After the skip check, I re-seed the server's "ads" endpoint with a single type-4 ad at position 1. The params string is empty and the image is urlAndroid "/img/member.png". Then I call toAd() again and click iv_advertisement, and assert that the current activity is MainActivity. I'll rename the method and update the class comment so they mention the member-ad tap. It still needs a check that toAd() refetches the seeded ads each time it runs.